Several UI test classes each work out "which page is on screen now" in their own way. GamesTest has a private helper, ActiveTest and FormsTest repeat the same fragment-manager lookup inline, and MoneyTest has its own helper with a different rule. The copies can disagree, so the same check can pass in one test and fail in another. Every test should answer this question in one shared, consistent way, through the device test helper the tests already use. The existing page assertions should still express the same intent, and the now-unneeded local code and imports should go.

Right now there are two rules for "the current page". GamesTest's private page() takes the foreground activity, casts it to FragmentActivity, fetches getSupportFragmentManager().getFragments() and returns the last entry. ActiveTest and FormsTest paste that same last-entry logic straight into their assertions. MoneyTest's page() walks the same list instead and keeps the last fragment that is an XPageFragment, skipping anything else. The two agree only when the topmost fragment happens to be an XPage page. A retained non-page fragment, such as a helper or dialog fragment added by a library, would break the last-entry version but not MoneyTest's.

I want a single definition on Device, next to foreground(), click() and back(). Every test already holds a device instance, so device.page() reads naturally in assertions such as device.page() instanceof VoiceRecordFragment. I prefer this to keeping a private helper in each class, or to a base test class, because the fragment manager lookup really belongs to the device abstraction and the tests share no base class today. Of the two rules, I lean towards MoneyTest's XPageFragment filter. The pages under test (RechargeFragment, MyBillFragment, VoiceRecordFragment, GameHomeFragment and the others) are probably all XPage pages, and the filter ignores incidental fragments. I still need to confirm each asserted class really is an XPageFragment subclass. If one is not, the filter would silently return an earlier page.

There are edge cases. If the foreground activity is not a FragmentActivity, the cast throws in the current code. If the fragment list is empty, the last-entry version throws on index -1, while the filtering version returns null and the instanceof assertion simply fails. A clean failure message is fine, but I should keep it that way and not swallow the case.

The follow-on work: delete GamesTest's and MoneyTest's page() helpers, swap the inline lookups in ActiveTest and FormsTest, and drop the imports that become unused. That means FragmentActivity and java.util.List in GamesTest, ActiveTest and FormsTest, and XPageFragment in MoneyTest; ActiveTest's java.util.List import should be checked for remaining uses before it goes. While in GamesTest's imports, I will move SearchActivity into its sorted position. No new test is needed. The existing instanceof assertions across these classes already pin the behaviour down, including the back-and-forth navigation in GamesTest, where the page must change after each click.